Code that reads and writes stored preferences (user token, mobile, email, font size, push flag and others) calls SPUtils through Java-style getter and setter methods. It should use Kotlin property syntax instead, across the profile screen, login, settings, detail screens and the network interceptor, so call sites read consistently.

At the moment PersonFragment reads the token with SPUtils.getUserToken() in setShowInfo. When a profile load succeeds, it stores the result with SPUtils.setMobile and SPUtils.setEmail. The same accessor style appears in the detail activities' view-history checks, in both toNextPageNeedLogin helpers, in LoginActivity and SettingActivity, and in BaseInterceptor. I am turning SPUtils's stored values into Kotlin properties. After that, every caller reads SPUtils.userToken and assigns SPUtils.mobile = it.mobile, SPUtils.email = it.email, and so on. Calling the old methods is what the properties replace, so every call site has to change together with SPUtils.

Nullability needs attention. The property getters for the token and for deviceJson are probably nullable String?, so the interceptor's addHeader calls need a non-null value. In BaseInterceptor this means SPUtils.userToken!! and deviceJson!! inside the already-checked branches. In PersonFragment, mToken is used with emptiness checks, so a nullable value fits there. Any remaining callers in files I haven't touched still need a sweep. A test should pin down that a value written through a property, such as mobile or the push flag, reads back the same. It should also confirm that an empty or absent token still sends the user to LoginActivity and leaves out the Authorization header.